The class that owns the status list and its static state is being renamed from PreviewScreen to StatusAdapter, with several of its members also getting clearer names. The click listener that reposts a status to WhatsApp Business still refers to the old class, field and parameter types. It should use the new names so the project builds and the repost behaviour stays the same.

Today RepostBusinessListener2 keeps a PreviewScreen owner and a position. On click it reads the tapped item's path through the static PreviewScreen.adapter and stores it in the static PreviewScreen.currentPath. It then calls RepostDialogs.showRepostDialog with the owner's context, the repost strings, that path and "com.whatsapp.w4b". The sibling listeners for share, save and the viewer task now take a StatusAdapter. They read items through StatusAdapter.loader and write StatusAdapter.currentPath or StatusAdapter.viewCount, so this listener no longer matches them and has to follow.

This is a straight rename. The owner field and the constructor parameter become StatusAdapter. The static list reference becomes StatusAdapter.loader, and the path goes into StatusAdapter.currentPath, which is also what gets passed to the dialog. Whatever constructs this listener probably needs a look so it passes a StatusAdapter. Nothing else should change: not the dialog arguments, not the package string, not the order of writing the static path before showing the dialog. A test should check that tapping a position sets currentPath to that item's path and opens the dialog with the business package.